The rank fragment's binding types its refresh/load-more listener as a project-local `RefreshLoadMoreListener`. Other bindings use unclear aliases such as `h_2` for the same role. As a result, the layouts disagree on what a listener is, and a fragment cannot simply hand over the SmartRefreshLayout listener it already uses. Every refresh/load-more binding should take the SmartRefreshLayout library's own combined listener type, so the screens agree and need no adapters.

Today `NovelFragmentRankBinding` declares a bindable `mListener` and an abstract `setListener` typed as `listener.RefreshLoadMoreListener`. The Ws rank and video classify bindings import a same-named class from `listener` or `refresh`. The notice and classify-detail bindings use `h_2` from different packages. So one concept goes by several unrelated types, and none of them is the `OnRefreshLoadMoreListener` that `com.scwang.smart.refresh.layout` defines. That is the interface SmartRefreshLayout calls. I would rather bind that library interface directly than write a wrapper or keep a local alias. The binding only stores the listener and passes it through to the layout, so an extra type adds nothing.

In this class the change is just the import, the field type and the setter parameter. The `@Bindable` annotation and `@Nullable` on the setter stay as they are. The matching `*BindingImpl` classes must change in step: their `setListener` override, the cast in `setVariable`, and the local copy in `executeBindings`. Otherwise the override no longer matches and the class no longer compiles. Callers that pass the old type, probably `NovelRankFragment`, and any binding adapter that accepts the listener still need a look. A test should set an `OnRefreshLoadMoreListener` via `setVariable`, then check that both refresh and load-more reach it, and that null is accepted.